The `accept` method in `VideoListConsumer` is hard to read because its names say nothing: the parameter is `obj`, the loop counter is `i2`, and the list of segment lengths handed to the downloader is `arrayList2`. Anyone tracing how a video list response turns into queued downloads has to work out each variable's role by hand. The names should say what each value holds, and the method's behaviour must not change.

Today `accept` casts its argument to `BaseApiResponse` and takes the `EntitiyDataList` list from it. It loops over `count` items and pushes each `getPlay_url()` into an `ArrayBlockingQueue` of capacity 256. It then builds a one-element list holding `durationMs` converted to float seconds and passes that, with the queue, `owner`, `task` and `files`, to `VideoTaskManager.downloadVideoPieces`. So `obj` is really the API response, `i2` is the list index, and `arrayList2` holds durations. I'll rename them to `response`, `index` and `durations`.

This is only a rename. The casts, the loop bounds, the queue capacity and the division by 1000.0f stay exactly the same, so the existing comments still hold. I'm leaving the unused `arrayList`, the stray `i`, the bare `list.size()` and the extra `getPlay_url()` call alone, because removing them goes beyond renaming. The same cleanup is happening alongside in places like `VideoMerger.apply`/`formatItem`, `TouchGestureListener` and the `SpanFactory` constructor, so the naming stays consistent. Renaming a parameter or local changes no signature. A test that feeds a response with a few items and checks that `downloadVideoPieces` gets the same queue contents and a single duration of `durationMs/1000` should pass both before and after.